The city detail screen breaks in several ordinary situations. Opened without dates, it shows yesterday in the labels but does not query yesterday. When the server rejects a range whose end is before its start, picking another pie metric can crash the page. Opening the city chooser before the city list arrives also fails. The district bar chart should keep exactly the districts when the metric changes. The wastewater district table should be the single water table, not the two-column gas layout. I want these behaviours fixed and pinned by Robolectric tests so they stay fixed.

The page under test is the fragment inside the city detail activity's ViewPager. When no start or end date comes in, it computes yesterday with AtyUtils.getDateBefore and writes it into tv_start_time and tv_end_time. The startTime and endTime fields stay null or empty, so any request built from those fields is not a query for yesterday, even though the labels say it is. The fix is to assign currentTime to the fields as well as the labels. A test then opens the activity with no dates and waits for the water total, "污染物排放总量:0.3015吨", to appear next to yesterday's date. That checks the query, not only the label.

The pie chart path assumes the response has at least one element. The callback reads FS_list.get(0).dataList directly. setPieChat2 runs whenever a pie radio button is checked, and it checks FS_list.get(0) for null but never checks whether the list is empty. When the server answers status:false for an end date before the start date, the parsed list is probably empty, and the radio click throws. I plan to guard both places with isEmpty and leave pie_chat2 hidden. That fits the existing comment about hiding the pie when there is no data. The test passes today as start and yesterday as end, clicks pieChartType5, and expects pie_chat2 to be GONE and the page still alive. The table request has the same pattern: all_list.get(0).dataList and sumList are read without a check. I will make list and sumlist null when all_list is empty. The code after that point still needs a look to confirm it copes with null.

The district bar chart uses the city-wide total that is copied into a DataListBean and inserted at index 0. I suspect the chart either includes that total or loses the district list when a barChartType button is pressed. I still need to trace exactly where. The test opens Luoyang's district mode and waits for bar data. It expects 14 entries and no city total. After clicking barChartType1, it expects the label "SO₂(吨)", still 14 entries, and "老城区" as the formatted value at x 0. Together these pin both the count and which items are shown.

For the wastewater district case I extend the existing test. main_table1 must be visible and fq_table gone, because the two-column layout is only for gas. The first row's PFL must be 0.3015, compared with a tolerance of 1e-9 because it is a double.

The city chooser test simulates an unreachable server. It binds a ServerSocket to port 0, closes it, and points http.proxyPort at that port, restoring the old value in a finally block. It then clicks iv_choosecity and expects ChooseCityActivity to start with starttime and endtime equal to the dates shown on screen. Whatever guard the activity needs when the city list is missing still has to be found in the activity code.

Alongside this, the same status:false pattern shows up in other screens. In MainModeFragment, when filterJson rejects the response, nothing dismisses the loading dialog. The fragment also loses its constructor values when the system recreates it, so they should go into the arguments and be read back in initView. The pollution source monitoring screen needs the same empty-list guard for its pie. Each of these gets a matching test in its own test class.